SettingsActivity, like other screens in the app, is written against short, meaningless names (e_2, v, w(), l(), n(), i()). Nobody can tell what it does or safely change it. It should use the readable AndroidX names so the settings screen can be maintained. Its behaviour must stay the same.

SettingsActivity extends a class named e_2 from androidx.appcompat.app. In onCreate it gets an object of type v from w().l(), calls n() on it with android.R.id.content and a new SettingsFragment, and then calls i(). Only then does it call applyRequestedSetting(fragment), because scrolling looks the key up in the fragment. From the context this is clearly the AppCompatActivity, FragmentTransaction, getSupportFragmentManager().beginTransaction(), replace and commitNow pattern. The About and Changelog activities and TracksView need the same renaming to their AndroidX names, so the whole app should move together.

The key point is the commit call. It has to be commitNow() and not commit(). The fragment must be in place before applyRequestedSetting runs, and an asynchronous commit would break that order. The replace target stays android.R.id.content, so the layout does not change.

A test should start the activity with the "setting" extra. It should check that the fragment is in place and that the screen scrolls to the key. It should also check that starting without the extra still works.